Several small UI faults in the chat client need fixing. Option dialogs ignore the icon and default choice they are given. Choosing Cancel in "Insert image..." leaves a hidden owner window alive. Right-clicking an empty spot in the names list opens a nick menu with no nick to act on. The input field's context menu is placed by the wrong rule: it jumps above the pointer even when there is room below. Closing a channel window only hides it and never frees it. Each dialog, menu and window should behave as the user expects and release its resources.

The `ACOptionPane` constructor that takes an icon, options and an initial value passes `null` for both icon and initial value to `showOptionDialog`. Any caller that supplies a picture or a preselected button loses both. The fix is to forward the constructor's own `icon` and `initialValue`. A test can start the dialog on a worker thread, find the live `JOptionPane` and check that `getIcon()` and `getInitialValue()` equal what was passed. Then it sets a value so the thread ends.

In `CCPTextField`, the image-insert action builds a parent frame, `msgBoxParent`, for the directory choice, and nothing ever disposes it. Every use of the menu item, even a cancelled one, leaves a frame around. I'll dispose it as soon as the choice comes back, before the file chooser opens, so Cancel and the real path both release it. To pin this down, the test clicks `textImageInsert`, answers "Cancel" and walks `Frame.getFrames()`. It asserts that no frame titled "Select image directory" is still displayable. That title is probably the one the owner frame gets, and I need to check it.

The field popup placement has two faults. It compares `e.getX()` and `e.getY()`, which are relative to the component, against the screen width and height. It should use `getXOnScreen()` and `getYOnScreen()`. The vertical test is also inverted. It sets `yDown` to the popup's height when the popup *fits* (`<`). So the menu goes up exactly when it had room below. Flipping it to `>` makes it shift only when the bottom edge would cross the screen. I'm keeping the existing offset scheme rather than letting `JPopupMenu` place itself, because `xRight` and `yDown` already express the intent. They were just fed the wrong numbers. The test shows a `ChannelInterface` in a frame at a fixed location and triggers the popup near the field's top-left. It asserts the popup's screen y is at or below the press point. I dispatch twice with a hide in between, probably because the popup's size is only known after the first show.

In the names list, `locationToIndex` returns -1 when the list is empty. The mouse handler then opens `nickPopup` anyway with `nickIndex` set to -1. Any menu action would act on no nick. I'll show the popup only when the index is not -1. The test right-clicks an empty list and asserts `nickPopup` is not visible. It runs on the EDT so the check follows the dispatch.

`ChannelFrame`'s close handler sends PART, removes the channel from `RCClient.channels` and then calls `setVisible(false)`. The window and its native resources stay. Since the channel is already dropped from the map, nothing can reuse that frame, so `dispose()` is the right call. The existing end-to-end channel test is a natural place to check this. After the peer has quit, I send `WINDOW_CLOSING` on the EDT. Then I assert that the lowercase channel key is gone from `RCClient.channels` and that the frame is no longer displayable, before the QUIT that closes the connection.